When a player blocks the Nightwalker's punch, the cooldown always goes on the off-hand item, even when the shield is held in the main hand. Main-hand shield users can keep blocking freely, and an unrelated off-hand item gets put on cooldown. Also, when a golem is hit, it ends up targeting the farthest Nightwalker within range rather than the nearest. The cooldown should go on whatever item is actually blocking, and a golem should retaliate against the closest Nightwalker.

In the blocking branch, when `m_21254_()` reports the target is blocking, a Player gets a 120-tick cooldown via `m_36335_().m_41524_` on the item from `m_21206_()`, the off-hand stack. The shield can also be raised from the main hand, and in that case the cooldown lands on the wrong item. The right item is the one currently in use, which `m_21211_()` returns. So I switch the stack lookup to `m_21211_()`. The fallback to `ItemStack.f_41583_` and the 120-tick duration stay as they are. I also update the comment so it no longer says "off-hand". The variable name `_livEntGetOffhandItem` is now misleading, but it is only a local pattern binding, so I leave it.

In the else branch, the code collects entities in a cube expanded by 6 around the hitbox and sorts them by `m_20238_` distance, so the nearest comes first. It then calls `m_6710_` on the golem for every Nightwalker it finds. Because the last call wins, the farthest Nightwalker becomes the target, which defeats the point of sorting. Picking the first match with a stream would work, but the smallest change is to add braces and `break` right after the first successful `m_6710_`. I only break inside the LivingEntity check, so skipped entities don't end the loop early. When `nornum` is not a Mob, the loop just does nothing, as it does today. The comment needs the same correction.

Tests should check that a main-hand shield block puts the cooldown on that shield and leaves the off-hand item alone. They should also check that a hit golem with two Nightwalkers in range targets the closer one.